When a PDU carries several power-management units, their max-amps values all come out the same, because the first "AMPs" in the shared PM version string is used for every unit. PM8 units on a mixed chain therefore report 16 A instead of their own 10 A. Each unit should report its own rating, so that capacity and threshold figures are correct.

Right now getMaxAmpsFromPmVersionString splits the version string on spaces and stops at the first word equal to "AMPs". It then takes the word just before it. The unitID parameter is documented but plays no part in the scan. With a string such as "PM-A1 model PM10.3 16 AMPs max PM-A2 model PM8.2 10 AMPs max", both units get 16. The fix is to find the unit's own id word first, then take the first "AMPs" after it. I keep a flag that latches once the id word has been seen and require it before matching "AMPs". This stays close to the existing loop and uses the same word-by-word matching as the model lookup, rather than a new regex or substring parse.

Edge cases: if the unit id never appears, no "AMPs" matches after it. The trailing not-found path then has to return -1, and I should check that it does. Test fixtures need version strings with distinct ratings per unit. The PM8 job tests should assert 10, which pins down that the second unit's value is read.